When one WebClient instance makes several requestXmlArray calls, a later call can come back wrong if an earlier one failed to find its tag. Each call should return only what its own reply contains, so one client can be reused reliably.

Today resultArray is a field that is created once and then kept, so it carries over between requestXmlArray calls on the same instance. A call whose reply lacks the pull tag returns null. Probably the empty-result path leaves the field null or otherwise unusable, so the next call on that client fails. In any case, items left over from one call can leak into the next, and index 0 would then hold stale data. The simplest fix is to create a new JSONArray at the start of each call. Clearing it at the end instead would leave the problem open whenever a call exits early or throws. I also need to update the class comment, which currently says the array persists.

A test should use one client to call first with a tag the reply does not contain, asserting null. It should then call again with "item" and assert that the first object's version is "3.7.4". That pins down that the empty reply no longer affects the next read.